In the chat list, replying does not reliably answer the message the user long-pressed. List items also need keys that stay stable as pages load. The chat list must also match the message item's current parameters, so that long-pressing a message marks it as the reply target.

Right now ChatMessages keys each paged item by chatMessagesPaged.peek(index)?.id and falls back to the index. It passes ChatMessageItem a set of neighbour-derived values: previousMessage, nextMessage, isGroupingWithPrevious hard-coded to true, and isLastMessage from a helper. It also passes viewModel. The item now takes its position, a long-press callback and the view model under the name model. So I pass messageIndex as the position and let the callback call viewModel.updateMessageAction(it.message). That way the last long-pressed message becomes what a reply answers. I key by uuid rather than id, which is probably more stable for a message. Null placeholders still fall back to the index.

The previousMessage and nextMessage computations in the lambda, and the isLastMessage helper, probably go unused after this. I need to check whether to drop them. A test should check that long-pressing one item and then another leaves the second as the reply target. It should also check that keys stay unique while pages load.